The favourite-pick test for FavoriteNumbersActivity launches the picker directly with a hand-built intent whose extras are guessed, including an "EXTRA_GAME_PLAY_EXTRA" flag. It then checks only the column the picker produces. So it proves nothing about the real path a player takes: tapping the favourite-pick option on the number game's coupon screen and seeing the chosen favourite land on the coupon. I want the test to drive that real flow end to end. A mismatch between what the coupon sends and what the picker expects, or a result the coupon ignores, should make the test fail.

Right now the test builds an Intent to FavoriteNumbersActivity by hand. It puts in EXTRA_GAME_PLAY_EXTRA, an empty EXTRA_WAGER and the game lobby configuration for game 2113, then starts the picker with StartApp.start. The assertions after that look only at the JackpotColumn the picker builds: the digit count, a column cost above zero, and the FAVORITE_PICK origin. Those extras are my guess at what the caller sends. If the coupon screen passes something different, or the picker's result is never consumed, this test still passes.

My plan is to start from the real caller. I launch PlayNumberGameActivity with the same configuration and empty wager, then click R.id.option_favorite_pick. I take the intent the coupon actually fires from shadowOf(coupon).getNextStartedActivityForResult() and start the picker from that. I prefer this to keeping the hand-built intent and adding a separate coupon test. Capturing the started intent ties both halves to the same contract, and I no longer have to keep the extra names in sync by hand. It also means the test will probably no longer depend on EXTRA_GAME_PLAY_EXTRA unless the coupon really sets it.

The existing column assertions stay as they are. Afterwards I feed the picker's outcome back into the coupon with receiveResult, using the original pick intent plus the picker's result code and result intent from its shadow. Then I assert two things. The coupon's column_overview_recycler should hold exactly one item, and coupon_overview_container should be VISIBLE. One item is the right count because the coupon starts empty and one favourite is picked. One edge is worth noting: if the picker never calls setResult, the result intent will be null and the recycler check fails. That failure is the signal I want.

This needs an import for PlayNumberGameActivity. The test also uses View.VISIBLE, and I still need to check that android.view.View is already imported in the test class. The view ids I rely on should exist in the coupon layout, and I'll confirm them there. No production code needs to change for this.